In CoinsInstallActivity, CoinsViewModel is imported under the alias CoinsInstallViewModel. That makes it look as if the screen has its own install-specific view model when it really shares CoinsViewModel. The activity should refer to the view model by its real name so readers and searches find the true type.

Right now the activity imports app.coins.CoinsViewModel renamed to CoinsInstallViewModel, and the `viewModel` property is resolved through `viewModel<CoinsInstallViewModel>()`. The alias only renames at compile time, so the injected type is already CoinsViewModel. The cost is clarity. A reader, or a search for CoinsInstallViewModel, would expect a separate class that does not exist. Searching for CoinsViewModel usages would also miss the `viewModel` delegate in this screen.

I'll drop the alias and use CoinsViewModel directly in both the import and the delegate. Behaviour stays the same, because the DI lookup targets the same class as before. I should check that no other reference to CoinsInstallViewModel remains in this file, since removing the alias would break it. The other aliased imports in the header are probably worth a separate look, but I'll leave them alone here. A test only needs to confirm the activity still compiles and gets its CoinsViewModel from the container.